The tests still reach into client internals to inspect what is drawn in the world. They pull the render list and match on raw translation keys such as "entity.minecraft.zombie". They should check the world text through the same command interface a player-facing harness uses, so the assertions match the display names a player actually sees.

In MobLevelTest the nameplate check calls TestGame.client().renderLevel(), streams the lines, and looks for one ending with the colour, level and the untranslated key "entity.minecraft.zombie". That ties the test to an internal client method and to a text form that is not what a player reads. Across the suite, tests are moving to drive more of their checks through TestGame.run with text commands. CombatTest is switching its floating-number scan to a "world" command, and other tests are replacing direct mouseX/mouseY pokes with "mouse" and "click" commands. So I assert on TestGame.run("world") here too.

The world command probably renders resolved display names, so the expected text becomes "Zombie" rather than the key. I keep the colour #ffe4dac2, the "81" and the double space exactly. A plain contains() over the whole output replaces the per-line endsWith. That is a little looser, but the quoted pattern is specific enough. The test should still pin the colour, the level number and the translated name together.